After a post-sale change, the infos payment screen can finish the booking import twice. It happens when the re-import response arrives, and again when personalisation fails. Each response should close the flow exactly once, so users do not get duplicate navigation or a duplicate finish.

Right now `loadView` hands the object to `super.loadView` first. It then treats any response without an `asyncTaskPersonaliseBooking` as needing `finishImport()`. The response to the `asyncTaskGetBooking` re-import is probably already finished inside the superclass, so that path finishes a second time. To tell the cases apart, I record whether `asyncTaskGetBooking` was non-null before calling super, because super probably clears or reuses that task. I still need to check how the superclass handles it. The final else branch then calls `finishImport()` only when the response was not that import.

The personalisation error branch has a second problem. It shows a toast and calls `finishImport()`, then falls through to the custom-passenger check. That check either starts a re-import by email and record locator or calls `finishImport()` again. An early return after the error finish stops both. Tests should check three things: an import response produces one finish; a personalisation error produces one finish and no re-import; a successful custom-passenger personalisation still triggers the re-import.